The shared helper that takes Video tab tests to the Video tab always forces the app down to the single Brooklyn studio, chosen on its own. Tests that need a different studio, or a studio already picked by the user while the stub still lists several gyms, cannot get there. Tests should be able to say which studio is already selected, while existing callers keep today's behaviour.

Today `StubBackend.openVideoTab()` marks the splash as "don't show again". It then replaces the stub's "gyms" array with a one-element array holding only its first entry, the Brooklyn studio. The app ends up with one studio and picks it itself. Only then does the helper build `SplashActivity`, wait for the started activity and set up `BottomNavigationActivity` on the Video tab. That path never exercises a studio the user chose beforehand, and it never keeps the full gym list. I want an optional `studio: String? = null` parameter. When it is given, I write it through `CredentialsManager.getInstance(app).setSelectedGymId(studio)` and leave the stub's gyms untouched. When it is null, I keep the existing trimming, so the `VideoDetailFragmentTest` and `VideoCategoryFragmentTest` callers, which pass nothing, behave as before.

I prefer presetting the selection over trimming to a chosen index. It mirrors how a returning user actually arrives, and it avoids looking up gym entries by position in the JSON. One edge case: the id I pass has to match a gym in the stub data, or the app will probably fall back to its picker or fail to load video. The selected id also has to be written before the splash starts, and setting it right after the preference write does that. A test using the new argument should check that the Video tab loads the content for that studio while several gyms are present. The existing tests should keep passing unchanged.